When Ada blocks Carmen from the inbox, Carmen's later messages are hidden, but the conversation itself gives Ada no sign that it is blocked. The only cue is an "Unblock" option in the activity window. The conversation should say plainly that it is blocked so users understand why messages stop arriving. The messaging journey should check for this.

The journey test blockedUsersFurtherMessagesAreNotShown opens the inbox, has Ada block Carmen, and has Carmen send "Why did you block me?". It then checks that the message is missing from shown(conversation) and that "Unblock" appears somewhere in the activity's decor view. That second check only proves the screen offers a way out. It does not prove the conversation tells the user what state it is in, so a blocked thread with no notice would still pass.

I want to pin the notice to the conversation itself. So I'll assert on EventJourney.texts(conversation.getView()), not on the whole window, and look for the exact string "This conversation is blocked." Checking the narrower view ensures the text is inside the conversation rather than in a toolbar or menu. I'm leaving the existing assertions as they are. I'll also update the Job 3 doc comment to say the conversation reports that it is blocked, so the journey's description matches what it now checks. The production code probably needs to render this notice when a conversation is blocked, and that still needs a look.